In the contact list menu presenter, several views are looked up by id in the delete-confirmation dialog layout and in the satellite-mode inline cue. If an id is missing, the lookup returns null and later fails with a bare null-pointer error. That error names neither the view nor the id. We want each of these lookups to fail at the lookup itself, with a clear message saying which id was not found. This matches what is being done across the other call-history views and holders, and it makes layout mismatches quick to diagnose.

Today the delete dialog in ContactListMenuPresenter inflates custom_dialog_layout and calls findViewById for history_delete_popup_do_not_show_again, history_do_not_show_again_check_box, custom_dialog_warning_textview and check_box_summary. It then uses each result right away, through setVisibility, setChecked, setSingleLine and setText. The satellite-mode cue path looks up floating_sat_mode_inline_cue_stub as a ViewStub and inflates it, then looks up sat_mode_description on the cue item view. Every one of these results is used without a null check. A missing id therefore shows up as an NPE a line or two later, with no hint of which view was absent.

The fix is to switch these lookups to requireViewById, which throws at the call itself. The other files take two routes. Some use requireViewById, and some add a !! assertion to findViewById. I prefer requireViewById here because its failure message says the id does not reference a view, while a !! gives only a generic NPE. It also matches the holders and VoicemailPlayerView, which use the same custom_dialog_warning_textview id.

One lookup must stay lenient. The first search for floating_sat_mode_inline_cue on hostActivity is null-checked on purpose: null means the stub has not been inflated yet. That call stays findViewById, and only the stub lookup inside the null branch becomes required. Once we reach that branch the stub must exist, so failing loudly there is right. requireViewById needs API 28. It is already in use on View elsewhere, but I should check that minSdk allows the Activity variant as well.

No behaviour changes when the layouts are correct. A test should inflate custom_dialog_layout and the cue layout and confirm the dialog still builds: the checkbox starts unchecked, the summary is multi-line, and the text follows isTrashBinOn. It should also show the cue path inflating the stub when the inline cue is absent. A negative test with a layout missing one id should get an exception at the lookup, not an NPE further down.